In the message tab's news lists, two display faults show up. First, the coloured label chips on news rows do not reliably keep their own colour: a red chip on one row and a blue chip on another should each stay their own colour, but they can end up sharing one. Second, a news item laid out in the three-image style but carrying only one picture does not display properly, though its title should still appear. Both should render correctly, and tests should guard them.

The chip colour problem most likely comes from how MessageChildAdapter builds each label's background. If every chip starts from the same background drawable resource and the adapter recolours it in place without mutating it first, all chips share one constant state, so the last colour set wins everywhere. The fix I expect is to give each chip its own GradientDrawable, either fresh or mutated, before setting its colour. I'll confirm in the adapter which of these it is. The test should open the tab, find the first child of ll_one_stick in a row known to carry a red label and in another with a blue label, and assert that each background's default colour is #E83A3A and #3A7BE8.

The three-image layout probably reads the first three entries of getFileList() without checking the size, so an item with a single file throws or is skipped. The binding should load only the images that exist and leave the other slots empty, while still setting tv_three_title. To test this I'll cut the fileList of the first item in one list down to one entry with subList(1, 3).clear(), notify the changed position, let the looper go idle, and assert that the title "图说河间新变化" still shows.

The same unchecked indexing is probably copied in the home daily news adapter and PartyMessageAdapter, so those need the same guard and their own tests. While I'm looking at recycling, ServiceRedactAdapter also leaves a stale delete icon and listener on rows whose state is not 0. That branch should hide the icon and clear the listener.